In the notification list, swiping a row away or tapping it can act on the wrong notification. After the list reloads, for example when a new notification arrives or a filter is applied, the rows on screen can differ from the backing list. Swipe-delete and tap-to-open should always act on the notification the user actually touched.

Right now both the `onItemRemove` callback of the `SwipeListView` and the `onItemClick` listener take the `position` they receive and call `notificationList.get(position)`. The existing comment even admits this only works if `notificationList` holds the same rows in the same order as the adapter. That no longer holds after a reload, because the adapter then holds its own copy of the list. `safeDelete()` or the `PendingIntent` lookup can therefore hit a different notification, or go past the end of the shorter list.

The position these callbacks get comes from the list view, so it indexes the adapter. The simplest correct fix is to read the row with `adapter.getItem(position)` in both places and update the comment to say so. Keeping `notificationList` in sync instead would be fragile. An activity test should open the list and send a `NEW_NOTIFICATION_EVENT` broadcast so it reloads. It should then swipe-delete a row and check that the removed one is the notification at that adapter position. It should also check that tapping a row fires that row's pending intent.